Diagnosis results and config impact levels are passed around as bare integers such as 3, 2, 1, 0, -1 and 4. Readers have to guess what each number means, and the guess can go wrong. The scheduler selector and its sibling diagnosis and config code should state these levels by name, with no change in behaviour.

In SchedulerSelector the config item for "SchedulerSelector" is built with a raw impact of 4. When no scheduler is found, the diagnosis item gets a raw result of 3. Elsewhere, comments have to explain the numbers: 4 means the component must be reloaded, 3 stops the later schema and connection checks, and -1 marks an item that only reports a value. The cause is simply that ConfigItem and DiagnosisItem give no names for these levels. I'd put named constants on those two classes and leave the values unchanged. A per-file enum would convert nothing at the setResult boundary and would duplicate the meaning in each place.

Here I map 4 to the component-restart impact and 3 to the fail-stop result. The other DiagnosisSupport classes and DatabaseConfig need the same treatment. So does the comparison against 0 from ServiceMonitor, which needs its own status name. A test should pin each constant to its old integer, so that ordering comparisons like >= and > still hold.